In the channel program list, switching quickly between days can leave the screen showing the wrong day's programs, or the scroll position and the playing-row highlight from an earlier request. Each day switch starts a background fetch. Whichever fetch finishes last overwrites the shared list and selection, even if the user has since picked another day. The highlight flag also never turns off once it is set. The list should always reflect the most recently requested day, with the highlight state computed fresh for that day. Slower, older requests should not override it.

Today each CustThread shows the loading view and then writes straight into the activity fields. It resets selectId to 0, assigns mListProgram from getListProgram(mDay), and finds the first live item. It subtracts 3 when the index is above 1, then sets isPlayingEven to true when the adjusted index is non-negative and odd. Its finally block always removes and re-sends messageWhat to the handler. Several threads can run at once, one per day tap, so they race on mListProgram and selectId. An older, slower request can finish after a newer one and replace its data. Its finally message then redraws the view with the stale list. Separately, isPlayingEven is only ever set to true, never back to false, so one odd day sticks for later days.

My plan is to tag the newest request. A volatile field, mLatestThread, is set in the CustThread constructor under a lock on the activity. The constructor runs on the caller's thread in start order, so "latest constructed" means "latest requested". Inside run, the fetch and the selection math work on locals, list and newSelectId. Only at the end do I take the same lock, check that mLatestThread is still this, and publish mListProgram, selectId and isPlayingEven together. isPlayingEven becomes a plain boolean expression, so it is cleared when the condition fails. The finally block only sends the update message when this thread is still the latest. That stops a stale finisher, or a stale exception path, from triggering a redraw. I prefer this to interrupting old threads, since the network call probably won't respond to interrupts. It also keeps the fix inside this class, so nothing else needs to change.

Edge cases: if the newest fetch throws ApiException, the fields keep their previous values, but the message is still sent, so the loading view is replaced, matching current behaviour. An empty list publishes selectId 0 with the flag cleared. The check in finally reads the volatile field without the lock, which is enough for a one-off comparison. The early return inside try still runs finally, which then sees a newer thread and sends nothing. The LOADING_VIEW message is still sent by every thread at start, which seems harmless.

A test should start two fetches for different days, make the first one return last, and confirm the displayed list and selectId come from the second day. It should also check that isPlayingEven returns to false after a day whose adjusted index is even or negative.